The contacts observer misreads changes when a contact has more than one raw contact. It compares the number of tracked contacts with the raw-contact row count, so extra rows look like insertions or hide deletions, and listeners get the wrong kind of change. The decision should compare like with like: tracked contacts against distinct listed contacts.

Right now status is mObserverData.size() minus cur.getCount(). The map is keyed by contact, one entry per contact id. The cursor lists raw contacts ordered by RawContacts._ID descending, and a contact that has several raw contacts takes several rows. So a single merged contact shifts the count. It can turn a real deletion into a zero or negative status, or make an unchanged set look like insertions. The sign of status then picks the wrong branch for the listeners.

I walk the cursor once and put each PHONES_CONTACT_ID into a HashSet of ints, which matches how the map counts contacts. Then status is the map size minus the set size. I prefer this to a separate distinct or grouped query because it reuses the cursor I already have. Walking the cursor leaves it after the last row, so the later scans probably need a moveToPosition(-1) or moveToFirst before they read; I need to check them. The cast from getLong to int follows the map's key type. A test should cover a contact with two raw contacts plus one deletion, and expect status 1, which routes to the deletion branch.